The method that moves one flying object a step toward another is named `draw`, which reads like rendering and confuses anyone reading the magnet or black-hole code. It should get a name that says what it does. The magnet and black-hole attraction also needs a test so it cannot silently break.

`FlyingObject` has a package-private `draw(o, range, step)`. Its Javadoc says it draws another object up to `step` closer when it lies within range. Two places call it. `Universe.update` uses it for a ship whose magnet countdown is positive: that ship attracts every `Bonus` except `BombBonus` and `BlackHole`. `BlackHole.move` uses it to attract every object that is not itself a black hole. In a game, "draw" is easily read as painting to the screen. I am renaming the method to `pull`, rewording the Javadoc to match, and updating both callers. A comment alone would not clear up the name at each call site. The behaviour does not change: the object must not be `this`, the distance must be greater than zero, and it must be below the range.

The rename touches attraction logic, so I want a test in `UniverseTest` that pins it. A ship with `magnetCountdown = 5` should pull a nearby `FuelBonus` closer along x. A `BombBonus` at a similar distance should keep its y. A second ship near a `BlackHole` should be pulled one unit toward it. The expected numbers depend on `MAGNET_PULL`, `PULL` and the ranges, so they still need checking against those constants. I place the black hole far from the magnet ship so the two pulls do not mix.